In the cheap-goods list, the struck-through original price text loses its other text rendering flags, such as anti-aliasing, because setting the strikethrough wipes whatever flags the paint already had. The original price should show a strikethrough and still render like the other prices.

When the adapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvPriceD. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, such as anti-aliasing and maybe subpixel text. That is why this one text can look jagged or different from the name and price beside it. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This keeps the existing bits and adds the strikethrough.

Rebinding a recycled holder is not a problem. ORing in a bit that is already set changes nothing, so the call is idempotent and does not need to be moved into the ViewHolder constructor, though that would also work. A check should confirm that after binding, mTvPriceD's paint still has its starting flags, such as ANTI_ALIAS_FLAG if it was set, and also has STRIKE_THRU_TEXT_FLAG.